Event-bus calls in ShareDetailPresenter, and in many other classes, go through an unclear `w5.c` wrapper with opaque methods (`c()`, `p`, `r`, `l`, `j`). Registration, unregistration and posting should use the standard EventBus API, so readers can tell what each call does and the behaviour stays the same.

In ShareDetailPresenter, onBind calls `c.c().p(this)` and onUnbind calls `c.c().r(this)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscribers are greenrobot subscribers. Going by how the same calls pair up in other classes, `p` probably registers and `r` unregisters. In PayLoadingDialog, `j` appears as a guard before `r`, so it probably checks registration. `l` probably posts. I will replace them with `EventBus.getDefault().register`, `unregister`, `isRegistered` and `post`, and import `EventBus` in place of `w5.c`. Keeping the obscure wrapper would leave call sites unreadable. A new helper class would only add one more layer to understand.

The order stays the same. Registering happens after `super.onBind()`, and unregistering happens before `super.onUnbind()`. Every other user of `w5.c` needs the same swap, including the dialogs, fragments, BaseLevelPage and FreeDiamondManager, so that one default bus delivers everything. I also need to check that the `w5` package is no longer referenced anywhere. A test should confirm that posting an event while bound reaches the presenter and that nothing arrives after unbinding.